The mobile login screens no longer build. The OTP entry component, the SMS verification helper, the login view model and the shared header components (the coloured "Edit"/"Resend OTP" text, the privacy hypertext and the Continue button) have all been reworked, and this screen still calls them the old way. Please bring the mobile number, OTP, profile and email‑OTP screens back in line so they compile and behave as before. One change in behaviour is wanted: a code the user types should only enable Continue, while a code filled in from the SMS should still verify at once.

Right now the screen reaches the header helpers through the `ComponentsKt` facade class, as Java would. Those helpers are now plain top‑level composables in `app.dashboard.header` (`clickableColoredText` builds its link from `linkedText`, and `clickableHypertext` maps each link through `NavigationMapper`), so I'll import `clickableColoredText`, `clickableHypertext` and `customButton` by name and call them directly. `noRippleClickable` is used on the trailing icon in `FloatingHintTextField`, so it needs an explicit import from `CustomModifier.Companion`. `CustomImageView` now calls its source parameter `model` rather than `image`, which affects `OfferItem` and the trailing icon.

The view model's surface has changed the most. `currentScreen` is now `otpStep`, `otpError` is `errorMessage`, `enteredOtp` is `otp`, and `isLoading` is `loading`. Several setter methods (`updateOtpError`, `setNumberOtpSent`, `updateDateOfBirth`) become plain property assignments, and `submitProfile` is now `updateProfile`. The consent flag used to be set on the `SmsVerificationHelper` instance in the `sendOtp` success block. Now it goes on the view model as `isConsentRequired`, together with `otpSent`. I still need to check how the helper picks that flag up, since `SendOtpView` keeps building a helper with empty `anomaly`/`record` callbacks. In `GetOtpView` the helper's exception and info callbacks are renamed to `anomaly` and `record`, and I pass `ExceptionForwarder` and `SmsInfoLogger` in place of the inline lambdas. Those probably carry the old debug‑only behaviour, but that is worth confirming. `verifyOtp` and `verifyEmailOtp` now take a function rather than a tracker object. So the Continue buttons pass `LoginSuccessTracker(...)::onLoginSuccessWithEvent`, and the email screen passes `LoginUserSetup(...)::onUserLoggedIn` where it used `EmailOtpAction`.

The `Otp` component needs the most care. Its old parameters were `onOtpEntered`, `showError`, `value`, `enabled` and `onOtpComplete`, and the last of these fired verification as soon as the boxes filled. The new one takes `onComplete`, `prefill`, `isError`, `isEnabled` and `onAutoFill`. I'll map `onComplete` to storing the code and enabling Continue. `prefill` gets `smsOtp`, and `onAutoFill` runs `verifyOtp`, so only an SMS‑supplied code verifies without a tap. That is the behaviour change being asked for, and the comment above `Otp` has to say so. `showError` is simply dropped, because the error colouring now comes from `isError` alone and the message is still driven by `errorMessage.first`. On the email screen no `prefill` or `onAutoFill` is passed, so it keeps verifying only through Continue, as its comment already says.

I considered keeping thin wrapper methods on the view model so these call sites wouldn't change. That would leave two names for each piece of state, though, and the rest of the project has already moved to the new names, so I'm updating the calls here. The same goes for `ComponentsKt`: holding on to a facade reference would only hide where the composables actually live.

There are some edge cases. Dropping below four digits still clears the error by setting `errorMessage` to `Pair(false, "")`, and so does the Edit link. `GetOtpView` keeps the fixed "Incorrect OTP, please try again." fallback after `?:`. The email screen shows `errorMessage.second` without a fallback, as it did before. `BirthdayPickerWithValidation` still writes the date on every recomposition, now by assigning to `dateOfBirth.value`. The welcome‑header condition and the subscreen `when` switch to reading `otpStep` and keep the same string keys.

For tests, the `Otp` test should pin down three things. Pasting text that doesn't hold exactly four digits (such as "12a") must not complete the code. A pasted "48-21" must complete as "4821". Typing box by box must complete exactly once. Digit extraction from an SMS body should also be covered. The backend flow tests now read a four‑digit OTP, which matches `length = 4` here.